The listener callbacks in TypeSettingActivity take placeholder parameters named arg0, arg1, arg2 and arg3. This makes the list-item handler hard to read, because it is unclear which argument is the tapped row. Descriptive parameter names are wanted, matching the rest of the app, with no change in behaviour.

In TypeSettingActivity, the cancel button's onClick takes a View called arg0 and never uses it. The list's onItemClick takes (arg0, arg1, arg2, arg3), and the body looks up codeItems.get(arg2) and colorItems.get(arg2) to fill the textView's tag and background. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. The same rename is going through other activities too, using v for clicks and parent, view, position, id for item clicks, so I'll follow those names here.

This is a pure rename inside anonymous listener classes. Java overriding depends only on types, so the @Override annotations still bind. The two uses of arg2 both have to become position, or the code won't compile. No local in that method should clash with the new names, but I'll check that nothing named view, parent or id is captured from the enclosing scope and shadowed. Behaviour doesn't change, so a compile and a manual check that tapping a row still sets the tag and colour is enough.